The till screen code still refers to the composer and the typography key by the unclear names `xo1` and `l61`. Other screens, such as the alternative-product list and the dose card, now use readable types for the same things. The till summary and linking content should use those same readable types, so the code reads consistently and a maintainer can tell what each variable is. The screen's behaviour must stay exactly the same: the same composition, the same over and short messages, and the same colours.

In `TillScreenContent`, both lambda bodies cast their second argument to `xo1` and call composer methods on it: `S`, `b0`, `k`, `q`. The over and short branches each hold `TypographyKey.local` in an `l61` local before reading `AppTheme` through `composer.k`. The code works. The problem is only readability. The types are opaque, and related code has moved to `Composer` and `LocalKey` for exactly these roles. The same rename is going through the alternatives lambda, and the imports there change from `app.ui.xo1` to `app.ui.Composer`.

The fix is to retype the locals: `composer` and `composer2` become `Composer`, and the two `themeLocal` variables become `LocalKey`. I'm changing declared types only. The method calls, the group keys passed to `b0`, the `is4.c` arguments, and the negation of `dDoubleValue` for the short message all stay as they are. I'm not renaming the methods (`S`, `b0`, `k`, `q`) to fuller names. That would be a wider sweep, and `Composer` may not expose such names. The alternatives lambda and the dose card keep the short method names on `Composer`, so I'll match them.

Some things still need a look. The `xo1` and `l61` references in this file probably come from imports or same-package resolution, so I need to confirm `Composer` and `LocalKey` resolve here. I also need to confirm that `TypographyKey.local` is declared as a `LocalKey`, or the assignment won't compile. Any remaining `xo1` or `l61` uses elsewhere in the file should be converted too, so the file doesn't mix both spellings. A compile check is the main guard. A screenshot or UI test of the till summary, showing the warning colour when over and the error colour when short, would pin down that behaviour is unchanged.